The same push notification can be shown to the logged-in user more than once, because nothing remembers which pushes they have already seen. Shown pushes should be recorded per user and push id in the notification database, so a push that was already displayed is not shown again.

NotifyProtocolVersion_Database registers its tables through addModelAdapter calls in its constructor: the follow and like notifications, FollowedUser, HotFeedCacheInfo and NobilityReport. There is no table here that tracks shown pushes, so a repeated delivery looks new every time. I'm adding a PushRecord model in chat.meme.inke.push with id, ownUid and pushId fields, so there is one row per user and push. Its adapter has to be registered in this database, because DBFlow only knows about tables whose adapters are added in the definition. I'm putting it in this notification database, which already holds per-user IM notification data, rather than creating a separate database.

The new table probably needs a schema version bump or migration so existing installs create it. That version change and PushRecordAdapter itself are elsewhere and still need checking. The push display path also has to check for a row before showing a push and insert one afterwards. A test should check two things: the same ownUid and pushId pair is shown only once, and the same pushId for a different ownUid is still shown.